The ad-network adapters are written in an uneven, noisy style. The Vungle rewarded adapter names a parameter after its own type (AdConfig2), keeps a throwaway local just for the SDK presence check, and carries a class comment that points at the interstitial adapter. The code should read cleanly and consistently across adapters, with behaviour left exactly as it is.

Today VungleRewardAd.loadAd takes a parameter literally named AdConfig2, the same as its type. That is confusing to read even though it compiles. The method casts it to AdRequestConfig and the callback to AdLoadCallback, then delegates to loadRewardAd. The support check loads com.vungle.warren.Vungle by name into a local clazz, tests it for null, and treats any Throwable as unsupported. The class Javadoc contrasts the adapter with the interstitial one, which adds nothing a reader needs here. I plan to rename the parameter to config, inline the Class.forName call into the null test, and shorten the comment to say simply that every load builds a fresh RewardAd.

None of this changes behaviour. The casts, the delegation target and the catch-all Throwable handling all stay the same, so a class that fails to load still counts as unsupported. The same tidy-up belongs in VungleInterstitial and the InMobi and Display adapters so they stay consistent. No new test is needed. Any existing load and support-check tests should still pass unchanged.